In the recent chats list, the handler for the group actions (edit, leave, delete) uses confusing local names. The value that identifies the group is called `groupName`, and the display title is called `group`. This makes it easy to pass the wrong one to calls like `leaveGroup`, which take both values. The identifiers should say plainly which value is the group's id and which is its title. Behaviour must not change.

In the group-action branch of the context-menu handler in `RecentChatsFragment`, I take the second ':'-separated part of the contact's JID name and store it in `groupName`. I store the `PubSubContact` title in `group`. The comment calls that JID part "the group name", but it is really an identifier. It is what `ManageGroupActivity.getIntentForEdit` and `deleteGroup` receive, and it is the third argument to `leaveGroup`. The human-readable title is the second argument to `leaveGroup`. With the current names, `leaveGroup(getActivity(), group, groupName, ...)` reads as if the arguments could be swapped, and a later edit could easily swap them.

I rename the two locals to `groupId` and `groupTitle` and update the comment to say "group id". Every use keeps the same argument position, so what each call receives stays the same. I don't touch the `split(":")[1]` extraction. The existing comment already says the name must contain a ':', and that assumption is the same before and after. I'm not changing the parameter names in `ContactManager`, although they probably deserve a look for consistency. This belongs with similar naming cleanups elsewhere, such as `newPlayer` and `postRequest`. No behaviour changes, so no new test is required. If one exists, it should check that `leaveGroup` receives the title second and the id third, and that `deleteGroup` and the edit intent receive the id.